The interface table code reaches the table through names that ModelDelegate does not provide: getModel, getRawValue, setSelectedRow, isRowSet, getRow and a cell check that throws on a bad row or column. ModelDelegate should answer to those names too, so that code works against it without being rewritten.

ModelDelegate already has what the interface table needs, under other names: getTableModel, getValueAt, selectRow and isRowSelected. The missing piece is the vocabulary the callers use. Renaming the existing methods would break their current users, so I am adding default methods that just forward to them: getModel, getRawValue, setSelectedRow and isRowSet. With defaults, no implementing class has to change. getRow wraps a row in a TableRow built from getTableModel(), the row index, -1 and a natural-order comparator. I still need to check what TableRow does with that -1 and with the comparator, and I am adding its import.

checkCell throws IndexOutOfBoundsException with the text "No cell row, column". It fires when the row or column is negative, or at or past the model's row or column count. A test should show that each alias returns the same result as the method it forwards to. It should also show that checkCell accepts the last valid cell and throws just past either bound and at -1.